The HTTP layer's request type is named HttpRequest2, and every screen and helper that calls the API has to import and construct it under that numbered name. The suffix hints at a second, competing request class and leaves readers unsure which one to use. We want a single plainly named HttpRequest type that all callers use. That includes the suggestion screen, the search screens, the login guard and the HTTP layer tests, with every endpoint, method and parameter behaving exactly as it does now.

In the suggestion activity, checkReplyStatus, the submit path and refreshToken each build a request with new HttpRequest2(path, method, params) and hand it to ApiClient.sendRequest with a callback. The other callers follow the same pattern: the service and ETC search activities, SuggestionAnswerActivity, LoginGuard and HttpLayerTest. Some go through ApiClient.send, ApiClient.execute or ApiClient.INSTANCE.request instead. The class itself is fine. The problem is only the numbered name that every caller has to repeat.

I am making the name plain rather than keeping HttpRequest2 and adding an alias or subclass called HttpRequest. Two names for one thing is the confusion I want to remove. So every call site switches to HttpRequest directly. Constructor arguments stay identical, including null params for the version checks and the refresh_token grant bodies, and so do the callbacks. In this file only the import and the three constructions change. The type's declaration and its file in the request package also need the new name. I still need to check that no existing class called HttpRequest clashes with it. ApiClient's method signatures probably name the type as well, and I need to confirm they follow.

Because this is a compile-level rename, any caller I miss will fail the build, which is a useful check in itself. HttpLayerTest should keep passing unchanged apart from the type name. That covers a typed reply arriving on the main thread and a refused connection when the server property points at a closed port. Together these confirm that the path, method and params still reach the wire the same way.